Two local variables in the repository code have names that say the wrong thing. In the template-caching loop, each tag is called `nullableTemplate`, although it is neither nullable nor a template. In `initializeDatabaseContents`, the plain network repository instance is called `netRepoAsync`, as if it were a deferred result. Rename both so they describe what they hold, with no change in behaviour.

In the loop that caches network templates, I walk `nonNullTemplateItem.tag` with a safe call. Each element feeds `tagId` of a `TemplateTagJoin`, so it is a tag. The lambda parameter `nullableTemplate` is wrong on both counts. It is not nullable, because the null check is on the list, not on its elements. It is not a template either. Calling it `tag` fits what `tag.id` is used for. In `initializeDatabaseContents`, `NetworkRepository.getInstanceRaw` returns the repository directly. The name `netRepoAsync` sits next to `tmplItemsAsync` and `tagsItemsAsync`, which really are `Deferred` values from `GlobalScope.async`. A reader could easily expect an `await()` on it. Renaming it to `netRepo` keeps the `Async` suffix only on things that are actually awaited.

I considered also renaming the other parameters in the loop, such as `nonNullNetworkTemplate`. I am keeping this change to the two names that are actually misleading. Both names are local to their lambda or function, so nothing outside the file refers to them and there are no callers to update. No behaviour changes. The existing tests should still pass, and no new test is needed beyond checking that it compiles.